The assign-admin screen has fallen out of step with the shared member list and the chat detail screen it reports back to. Tapping a member should still ask for confirmation before making them admin. After the update, the screen should still return the board id under the key the chat detail screen reads, so the whole flow keeps working.

Right now `AssignAdminActivity` overrides `confirmAssignAdmin` as the callback for a tapped member. That method builds a `ConfirmationDialog` naming the member. Once the board is updated, the activity returns a result intent whose board-id key comes from `PersonalChatDetailActivity.extraBoardId()`. The listener the member list drives probably now exposes a generic member-tap callback rather than an assign-specific one. The board-id key accessor is now reached as `getBoardId()`. So `confirmAssignAdmin` no longer overrides anything, and the old key accessor no longer fits.

I could rename `confirmAssignAdmin` to the new callback name. I'd rather keep it as a plain function with its descriptive name and add a one-line `onMemberClick` that forwards to it, so the dialog logic stays readable. The board id can still be null when the presenter has no current board info, and `user.user!!` still throws for a member with no user; I'm not touching either. A test should check two things: a tapped member brings up the confirmation with their name, and the result intent carries the board id under the key the chat detail screen expects.